The serializers for ChatChunk and the other API models open their structured decoder and encoder through a one-letter call on Decoder and Encoder. Serialization should open structures through the library's standard beginStructure entry point, consistently across every model, so the models keep working against the serialization API.

Right now ChatChunk's deserialize gets its a_2 reader from decoder.a(serialDescriptor), and serialize gets its v_2 writer from encoder.a(serialDescriptor). That same shortcut appears in PublicUser, PublicUsersResponse, ProfileUser, PublicProfile, ChatHistory, TrackStats, ProfileTracking and TrackSeason. Why the one-letter method exists on Decoder and Encoder is unclear, and relying on it ties every model to it. I'd rather call beginStructure(serialDescriptor) directly and wrap what it returns in a_2 (or L4.a_2) and v_2 myself. Every later call stays as it is, including output.x for the encode-defaults check, the mask bookkeeping and the default-skipping logic.

This wrapping only works if a_2 and v_2 have constructors that take whatever beginStructure returns, so I still need to check that. I also need to check that nothing else calls the old .a entry point before I remove it from anywhere. I'm doing every model together so none is left on the old path. For tests, I'd round-trip ChatChunk with only type set and also with type, reply and detail set, and confirm that an empty type is left out unless defaults are requested.